The Thrift connector doesn't build against the Thrift library the project now depends on. It imports protocol and transport classes from a nelo-specific Thrift package that isn't available, and it calls a dump-data accessor on the event that the event no longer offers. We need it to compile again and keep sending dump data as a Base64 "DmpData" field, as the HTTPS connector does.

ThriftConnector imports TBinaryProtocol, TFramedTransport, TSocket, TTransport and TTransportException from org.apache.thrift.nelo.*. The library we build against exposes these under the standard org.apache.thrift.protocol and org.apache.thrift.transport packages, so the class doesn't resolve. The fix is to point those five imports at the standard packages. I'm not wrapping or shading anything. When building the event, the connector reads msg.getDmpData(). HttpsConnector already reads the same payload through event.getBytes(), so the accessor is getBytes(). I'll use it for both the null check and the Base64.encode call and keep NO_WRAP, so the field value stays a single line.

HttpsConnector has its own broken call, jsonObj.L instead of put, which is being corrected alongside. The new EventSerializer probably means NeloEvent has to stay Serializable, and that's worth checking. A test should build an event with and without bytes. With bytes, the test checks that "DmpData" holds the NO_WRAP Base64 of them. Without bytes, it checks that the field is absent. Other fields from getFields() should still be copied through addField.